The shared base activity is being tidied: several inherited members now have different names, and the API and parser helpers are no longer provided by the base class. The question-description screen, where a user writes a new question and submits it, still refers to the old members, so it no longer builds. It needs to work against the reshaped base again, with no visible change. The login check, topic requirement, no-network dialog, toasts and submission should behave exactly as before. Other activities need the same adjustment.

Right now the screen relies entirely on the base class. onCreate and addQuestion call getUid(), and addQuestion then tests the inherited uid. init() reads fid and city_name from the inherited sp preferences. Messages go through toastMes. The submit path calls checkNetwork() and shows a dialog when it returns false. The worker thread calls fanApi.addQaaQuestion and fanParse.parseAddQuestion on helpers it inherits. Once the base class is reshaped, none of these resolve.

I am moving each call to its new base name. Preferences come from prefs. The account is loaded with loadAccountInfo() and read back as userId. Toasts go through showToast. The connectivity check is now called isNotificationAllowed. That last name reads oddly for a network check, so I need to confirm it still reports connectivity: net == false is what decides whether the no-network dialog appears. I also considered keeping the old names in the base as aliases. I'm not doing that, because two names for every member would leave the base as confusing as it is now. The sibling activities are being moved to the same names.

fanApi and fanParse stop being inherited, so I declare them on this activity, starting as null. I still need to check where they get assigned before addQuestion starts its thread. If nothing assigns them, the run() body would fail on the first submit. The same question applies to the other activities that now declare their own copies.

Behaviour should stay the same. addQuestion reloads the account on every tap, so logging in on the login screen takes effect on the next submit. The userId test still rejects both an empty value and null. The tags check, the dialogs that are built once and reused, and the handler's handling of status codes "0", "2" and anything else are unchanged apart from the toast call.

A test should pin down the following:
- Submitting while logged out does not post.
- Submitting with no topic chosen does not post.
- With no connectivity, the no-network dialog appears.
- A successful submit passes userId, title, tags, description and fid through to the API.
- The saved fid and city name are read from preferences in init().